The item-selection callback on CheckedChangeListener is named onCheckedChanged2. That name says nothing about what it does and is easy to confuse with CompoundButton's own onCheckedChanged, which several controllers also implement. Rename it so the name says it reports a change to a row's checked state.

Right now CheckedChangeListener declares a single method, onCheckedChanged2(CompoundButton, boolean). This controller overrides it to keep the select-all box and the selection counter in step with the adapter's getSelectedCount. It also sets multiSelectCheck's listener to this, so it most likely implements the framework onCheckedChanged as well. Having both names side by side makes it unclear which callback handles the select-all box and which handles individual rows. The "2" suffix is an unclear way to keep them apart. I'll rename the interface method to onItemCheckedChanged. The interface still has one method and the signature stays the same. I'm renaming rather than adding a second method so implementers don't end up with two callbacks to keep in sync.

Since this is an interface method, every implementer has to change at the same time or the build breaks. That includes the Tidal, Amazon, AmazonPrime, SiriusXM, Bugs, EightTracks, Melon, Qobuz, Anghami and Juke controllers and a second DeezerController. Some comments mention the old name, like the one here about selectButton needing to be set, and those need updating too. The adapter code that calls the listener probably also needs the new name, so I'll search for any remaining onCheckedChanged2. For tests, I'd check that toggling a row still updates the counter and the select-all state through the renamed callback.